The main-screen test for leaving a tab before its answer arrives is named and commented as if only the leaderboard request were in flight. The profile request probably fails late too. The test should say that both end quietly, so a crash there is clearly covered.

Today the test opens a first MainActivity, grants the friend permission, and parks background AsyncTasks on a PausedExecutorService. It then builds a second MainActivity with SelectedFragment 3, runs it through setup, pause, stop and destroy, and only afterwards makes the server unreachable and runs the queued work before idling. I believe the requests queued while that activity was alive include the profile as well as the leaderboard. If so, the body already checks that both failed answers, arriving after the user has left, end without a crash. The name and the comment only admit to the scoreboard, which would mislead anyone later judging what is covered.

I'd rather rename the test and reword the comment than write a second one. A second test would repeat the same setup and the same queued work. The real edge case is a failure reaching an activity that is already destroyed. The test should pin down that running every queued task after destroy throws nothing. Alongside this, the contest tests need the same kind of check for leaving the voters list before its answer, which also fails.